Across the app's activities, dialogs, adapters and custom layouts, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). Now that the lookup call infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. Remove the redundant casts throughout the codebase, including the binding method of the share-item layout, so that view binding reads uniformly. Runtime behaviour must not change, and every field must still receive the same view.

In MyShareLayout, bindViews takes the inflated layoutView and assigns about twenty fields from it. Almost every line casts explicitly: headImage to ImageView, nameText and the other text fields to TextView, scoreGrid to GridView, picGrid to MyGridView, starsView to StarsView, and the content, address and zan/command containers to LinearLayout. One assignment, officialReplyLayout, already has no cast, so the file currently mixes both styles. The same pattern shows up in UserHistoryActivity's view holder, UserDonateActivity, CipDialog, UserInfoActivity, SlotCardSuccessActivity and ItineraryStateActivity.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is bounded by View and inferred from the target, assigning to a typed field or local compiles without a cast. The casts are now redundant, and lint reports them. Nothing is broken at runtime. The goal is consistency and less noise, so the work is purely mechanical: drop the cast wherever the result goes straight into a typed variable.

I am keeping the call shape as it is. I could introduce a small bind helper or move to view binding, but that is a larger refactor and would touch layouts and field declarations, which this cleanup should not do. Wrappers such as findView(id, true) in UserDonateActivity return their own type. Their casts, like the ones on pointTab and submitButton, probably remain necessary unless that helper is generic too. I will leave those alone and only touch direct findViewById calls.

There is one edge case to watch. Removing a cast only works when the target type is known. Plain assignments to fields and locals are fine, including custom types like StarsView, MyGridView, NumberView and StarBar. Where a cast result feeds a method call or an expression directly, inference may yield View, and the cast has to stay or the code needs restructuring. In this file every case is a simple assignment, and addressLayout.setOnClickListener(this) runs against the field, so it is unaffected. Failure behaviour also stays the same: a wrong widget type in XML still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. The project's compile SDK must provide the generic findViewById. It probably does, since officialReplyLayout and lineView already compile without casts.

No new behaviour needs testing. A successful build plus a smoke run over the affected screens is enough: share items render with their names, stars, pictures, address click and official reply; and the history list, donate screen, CIP dialog, user info, slot-card success and itinerary state screens all bind their views. An instrumentation test that inflates the share layout and checks that the bound fields are non-null would pin down that each id still resolves.